The Maestro browse view model no longer builds. It calls its collaborators through names and shapes they don't offer: the user GUID, app config, clippings flow, favourite-merchant writes, impression caches and the personalized-deals flag. It also passes four-argument lambdas where the crossbrowse helper expects a storefront callback. Code in other files (the item-clip sync extension and the page loader) reaches view-model members that are private or named differently. I want the browse screen compiling again and behaving as intended: clipping, favouriting, storefront opening and impression reporting should all keep working.

Right now MaestroFragmentViewModel is written against an API surface that doesn't match its dependencies. It reads `userHelper.fenrolorGUID`, `appConfigRepository.config` and `clippingRepository.clippingsFlow` as properties. It calls `firebaseHelper.isBrowsePersonalizedDealsEnabled()` as a function and `getVisibleFlyerCache()` and its siblings on the impression manager. It calls `addMerchantToFavourites` / `removeMerchantFromFavourites` on the favourites repository. It imports `receiveAsFlow` from the channels package, but it lives in `kotlinx.coroutines.flow`. Each of these is a compile error, and the fix is to call what the collaborators actually expose: `getFenrolorGUID()`, `getConfig()`, `getClippingsFlow()`, the flag as a property, the cache properties, and `insertFavouritedMerchantId` / `deleteFavouriteMerchantId`. The clippings flow already emits a LongArray, so the `toLongArray()` conversion goes away. `DealFlyerItemDomainModel.id` needs `toLong()` before it can build a FlyerItemIdentifier.

The second cause is visibility. Several pieces of behaviour live outside the class. There is a `syncItemClip` extension on the view model, and MaestroPageLoader drives ad loading and calls `updateView`. Both touch the repositories, helpers and mutable state. Those are private today, and the other files also use old names (`adManager`, `analyticsHelper`) or try to post to the read-only `syncStatus`. I'll widen exactly the members they need to `internal`. That covers `clippingRepository`, `maestroAnalyticsHelper`, `maestroAdManager`, `firebaseAnalyticsHelper`, `mutableSyncStatus`, `refreshViewState`, `updateView`, `syncClipState` and a few others, and the callers switch to the real names. I'm choosing `internal` over public because these should stay off the public surface of the view model. The alternative is moving all that logic back into the class, which is a much bigger change than the compile break calls for.

The third cause is `fetchPremiumFlyersForCrossBrowse`. Its last parameter is `StorefrontCrossbrowseHelper.StorefrontFlyerCallback`, with `onStorefrontFlyerReady(flyerResult, itemId)`. It is not a four-argument lambda over merchant, feature flyer and flyer list. The overridden-flyer and premium-flyer branches build identical StorefrontOpen payloads, so I'll pull that into a reusable `OverrideFlyerStorefrontCallback` that carries the schema, the personalized-deals flags and the item. The two simple branches that passed a null schema can share `StorefrontLiveDataPoster`, distinguished by an integer. What that integer selects inside the class is something I still need to check. The deal-flyer branch is the one place where the callback's own data is a natural fit, so it gets an inline object. It posts a Storefront navigation built from `flyerResult.flyerList`, the item identifier, `initialPosition` and the schema.

The Storefront-versus-StorefrontOpen split needs care. The deal-flyer path now navigates with a different event type than the others. The fragment's navigation observer probably has to handle both, and that still needs a look. The schema and personalized-deals flags must still reach the storefront for the override and premium branches, or the click beacons lose their context.

Elsewhere in the project the same move applies to `ScreenVisibilityGatedHandshakePlugin`. Its release loop moves out to a separate callable, so its delegate, store, mutex and `armWithheldTimer` have to become internal too. The other view models that read `fenrolorGUID` as a property need the same getter change. Whatever else goes through these repository APIs probably needs checking as well.

Tests should pin down several behaviours:
- The favourite toggle calls delete when the merchant is favourited and insert otherwise.
- A failed clip sync posts `ItemSyncStatus.Error` on `syncStatus` and skips the refresh and analytics.
- `syncClipState` returns false and leaves `isClipped` untouched when there is no GUID.
- Each item type posts the right navigation event with the expected schema and flags.
- `sendImpressionBeacons` still reads the per-category caches and never reports an entry twice.
- Values sent on the ad-adapted channel reach exactly one collector.